Callers in the visitor's person page adapter still use old or inconsistent method names for the feed header and content views, the date formatter and the router builder. Sibling adapters and activities are being moved onto one shared vocabulary: a single header-binding entry point, a single `bind` for content, `route(...)` for navigation and `data(...)` for every router extra. This file must match, or it diverges from the rest of the codebase and stops compiling against the unified APIs. Behaviour should stay the same: the same feed binding, the same birthday text, and the same chat navigation with the back title.

Today the visitor adapter binds the feed header through `infoTypeHead.bindData(...)` and the content through `infoTypeContent.bindData(item)`. It formats the birthday with `ToolsUtils.formatDate(...)`, and it opens the person chat with `Router...a(activity, builder)`, where the builder ends in `.a("mBackTitle", ...)`. These calls are not consistent. The other adapters call a mix of variants (`bindHeadData` or `bind` for the header, `setContent`, `setData` or `bindContent` for the content), and router calls are split between `a`, `navigate` and `route`, with `param` or `a` used for the last extra. The shared classes are being settled on `bindAdapterDefault` for the header, `bind` for the content, `route` on the router and `data` for every builder extra. Every caller therefore has to follow, and this file is one of them.

I rename the calls rather than adding compatibility aliases. Aliases would keep the split vocabulary alive, which is what this cleanup is meant to end. The argument lists stay exactly as they are. The header call still passes the absolute adapter position, `myId`, `myType`, `targetUserId` and a trailing 0. The content call still clears the views with `removeAllViews()` before binding, so recycled holders keep working. The birthday path keeps its guards: `getBhs() == 1`, a non-empty birthday string and a non-zero value. The only change there is that the formatting goes through `formatTimestamp` with the same pattern and flag.

The main edge case is `mBackTitle`. Writing it with `data` rather than a separate param method has to still deliver it to the chat screen. I need to check how the chat provider reads its extras, because if `param` and `data` used to write into different bundles, the back title could silently disappear. The same check applies to the other router callers being converted alongside this file. The try/catch around the route call stays, so any routing exception is still only printed.

Other callers of the old header, content, formatter and router names also need converting. A compile of the whole project will flag any that remain. Tests should pin down three things: that the chat intent still carries `extra_target_id`, `extra_msg_type` "1" and `mBackTitle`, that the birthday string matches what the old formatter produced for the same timestamp and pattern, and that a recycled feed holder shows only the new item's content.